MainActivity starts last-station autoplay by running a background job from a class called `d` in the `androidx.browser.trusted` package. That name says nothing about the job, and the class sits under a library namespace it does not belong to. Readers of the startup path should be able to tell what runs there, without tracing an unclear class.

When the subscriber has "AutoPlayEnabled" on, MainActivity gets the DBController instance and hands a runnable built from kind 26, the activity and the controller to a single-thread executor. The runnable's own comment says kind 26 plays the last station, looked up by its stored id among the database's stations. The behaviour is right. The problem is the class: it is named `d` and lives in a package that claims to be part of the androidx browser library, so the call site tells a reader nothing.

I'm moving the class into app.priveria.splash, next to the other helpers MainActivity already imports from there, such as ExitBackPressedCallback and MainDrawerToggle. I'm also naming it LastStationAutoplayRunnable after what it does. I'm leaving its kind dispatch, fields and constructor signature alone, so the call still passes 26, this and sqliteController. Splitting the kinds apart would be a larger change than this rename needs. Other references to the old class still need a search. A test should check that startup with autoplay enabled still plays the last station.